The bear wallpaper objects use field names that are misspelled or say nothing about what they hold. In the bear class, `widthSreenT` is a typo, and it does not actually hold the screen width. It holds the shorter of the two screen dimensions, and the bear's size and placement are derived from it. The phone-bear class has similar names. This makes the sizing code hard to read and easy to misread. The fields should be given accurate, correctly spelled names, and the behaviour should not change at all.

In the bear class, the constructor and onDraw both compare the two screen dimensions and store the smaller one in `widthSreenT`. setSize then makes the bear a third of that value in each dimension. The position code subtracts a sixth of it horizontally to centre the bear and a third of it vertically. So the value is really the short side of the screen, and it is only a width in portrait. The misspelled name hides that, and a reader could reasonably think it is always the horizontal extent.

I'm renaming it to `shortSide`, which says exactly what the comparison produces. I'm renaming it rather than computing the minimum inline at each use, because the value is read in several places. The related class has the same field, so I'm giving it the same new name there for consistency. While in that class I'm also correcting `razmeMax` to `razmerMax` to match `razmer`, and `widtTmp` to `lastWidth`, since that field remembers the previous width for changeWidth. The comment that names the maximum has to follow the new spelling. I'm leaving quirks outside the naming alone, including the 3/4 versus 4/5 vertical factor in the bear class, because this is purely a naming change.

All of these fields are private, so no other code should depend on them. Still, I'll search the project for any lingering references to the old names. No test can observe a rename. What matters is that the code compiles and that the bear's size and position at a given screen size, in both orientations, stay identical.